If the user leaves the welcome screen before its two-second delay runs out, the delayed hand-off to the main screen still fires afterward. The result is that the main screen can open after the user has left, and the destroyed activity is kept alive until then. Once the welcome screen is destroyed, its pending delay should no longer do anything.

Today scheduleEnterMain creates an anonymous `new Timer()`, schedules an EnterMainTask for 2000 ms, and drops the reference. Per its comment, the task runs off the main thread and posts to a handler that starts the main activity. Nothing can reach that Timer later, so onDestroy cannot stop it. If the activity is finished within those two seconds, the task still runs. It also holds `this`, which probably keeps the destroyed activity reachable until the task fires.

I will keep the Timer in a field and call cancel() on it in onDestroy. The field is null-checked because scheduleEnterMain may never have run, for example if the viewpager path is taken instead. cancel() on a Timer whose task already ran is harmless. One gap remains: if the task fires just before destroy and has already posted to the handler, that message still gets delivered. Whether the handler checks the activity state still needs a look. A test should destroy the activity before the delay ends and assert that the main activity never starts.